The database tool has three problems. Choosing a host that is already in the connection box does nothing: the tool does not switch to it and the tree is not reloaded, so you cannot go back to an earlier host. Opening help a second time, or selecting the help tab right after creating it, fails, and the text does not show. Running the tool with an SQL file still builds the whole window before it executes the file and exits. That breaks batch use where no display is present. Fix all three.

In the "connect" branch of actionPerformed, every step sits inside the check `!connectinfos.containsKey(connectinfo1)`: adding the item, updating `connectinfo`, and sending "set host = …". Picking a host that is already listed skips all of it, so the service stays on the old host. Even for a new host the database tree is never rebuilt. I'll keep only the box and map bookkeeping behind the check. After it, I always set `connectinfo`, send the host command, and call initDBTree() inside the same try, so a failed connection is still swallowed as it is now. A test should switch between two hosts and back, and check that the tree follows each switch.

In the help method, a new JTextArea is wrapped in a JScrollPane before it is added as a tab. The tab's component is therefore the scroll pane, yet the code passes the text area itself to setSelectedComponent, which is not a tab. When the tab already exists, `comp` is probably that scroll pane, and the cast to JTextArea would fail. I'll unwrap it through the viewport's view when the tab exists, and select `comp.getParent().getParent()`, which is the viewport and then the scroll pane. That path works for both new and existing tabs and keeps `comp` as the text area for setText. A test should open help twice and check that the tab is selected and holds the text.

In main, `new DBTool(host)` runs before the SQL file is even read, so batch mode builds a JFrame and needs a display. Instead I'll send "set host = …" for the host through SQLService.getDao() when one is given. When the file has content, I'll execute it through the dao, print the result or OriLog.logStack of the error to stdout, and exit. The window is constructed only on the interactive path. The new UI test starts the tool through main with "-h" and then finds the frame by its title, so that path must still show the window.